In the search-by-locality screen, the `loadBitmapUrl` method names its Activity parameter `ac_c`. The name is cryptic and tells a reader nothing about what is passed in. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`loadBitmapUrl` takes a tag, an id, a URL, an Activity and a `VolleyImgCategoriaCallback`. If the URL is non-null and not empty, it prefixes the server base, logs the result, and gets the request queue from `VolleySingleton.getInstance` using the Activity argument. It then asks the shared `ImageLoader` for the image. The Activity parameter is called `ac_c`, which is unclear and does not match how the rest of the signature reads. I'm renaming it to `activity`, which says exactly what it is.

The change is purely local. A Java parameter name is not part of the method's contract, so callers are unaffected whether they pass an Activity variable or `this`. The only place to update is its one use in `VolleySingleton.getInstance`, which stays inside the method. I'll still check the rest of the body for any other reference to `ac_c` so nothing is left pointing at the old name. No new test is needed because behaviour stays the same. A successful compile confirms nothing was missed.